The delete-forever challenge performer still receives the old delete-account use case, while the rest of the passport internals now depend on the replacement use case. The factory that wires the delete-forever flow should supply the same deletion implementation that other callers use. Then deleting an account from this challenge behaves consistently with the other deletion paths, and the build does not break on the retired type.

In PerformerFactory, one branch of get() pulls its dependencies from numbered providers. It casts the value from provider25 to DeleteAccountUseCase and hands it, together with the account provider, phonish-disabling use case, web case factory, current account storage, flag repository and auth-session URL use case, to what is probably the DeleteForeverChallengeController or its view model. The deletion logic now lives in DeleteAccountUseCase2, and BouncerModelProvider is being moved to it as well. That leaves this factory as a holdout. If provider25 now supplies the new type, the cast to the old class fails at runtime, or the build fails on the import.

The smallest fix is to change the import and the cast to DeleteAccountUseCase2 and keep the local variable name, so the constructor call further down stays the same. I am not renaming or adding an adapter, because every other dependency in this branch stays as it is. The class that receives this argument must now declare DeleteAccountUseCase2 in its constructor, and the binding behind provider25 must produce that type. Both still need a check. A test should build this branch with a fake DeleteAccountUseCase2 and confirm the delete-forever flow calls it.